The visibility observers in the payment UI pass bare 0 and 8 to setVisibility, so the show and hide logic is hard to read and easy to invert by mistake. These calls should use the named visibility constants, with behaviour left exactly as it is.

In CardBinObserver, two Boolean-driven branches toggle views. When the flag is true, cvvExpiryLayout is hidden with setVisibility(8). When it is true, emiFooterLayout is shown with setVisibility(0). The false cases do the opposite. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the inverted polarity between the two branches makes that worse. The same pattern repeats across the other observers. Some of them even carry comments explaining the numbers, which shows the literals aren't self-explanatory.

I'm swapping each literal for View.VISIBLE or View.GONE. These are the same integer values, so behaviour doesn't change. The null checks on each view stay as they are. I'm not going to merge the branches into a ternary, because keeping the structure makes the review purely mechanical. CardBinObserver already refers to View, so it probably imports it already. Files that only use ImageView need an android.view.View import. There's no new behaviour to test. The existing tests that toggle each LiveData should still see the same views shown or hidden.